In the store's normal item mode, an item the user already owns can be tapped and bought again. Owned items are only loaded in theme mode. Both modes should recognise owned items and show the "already purchased" message, while tips stay purchasable.

When the billing service connects, `onServiceConnected` stores the interface in `activity.mService` and then branches. In theme mode it calls `setPurchasedThemes()` and then `getThemeListings()`. Otherwise it only calls `getItemsListings()`. So in item mode the owned purchases are never fetched, and the "already purchased" check probably has nothing to compare a tapped item against.

I could add the same call to the else branch. Moving it above the `isThemeMode` check is simpler, though: it avoids the duplicate and keeps the order "owned items first, then listings" in both modes. The method name still says themes even though it serves both modes now, so a comment should note that. Whether the owned list is complete before a tap arrives still needs a look.

The test should cover a billing stub that owns "pro". Tapping that item (group 0, child 0) should show the `alreadyPurchased` toast. Tapping a tip (group 1, child 0) should still start the purchase flow, and the tip should be consumed afterwards.